Several element parsers in the XML-driven evaluation code contain leftover clutter: attribute-loop counters that are incremented but never read, and redundant casts on null arguments. The static spec in EqualsCondition also has an odd name. Tidy these up so the parsers are easier to read and produce fewer compiler and IDE warnings, without changing parsing behaviour.

In EqualsCondition's constructor, `at` starts at zero and is incremented once per attribute inside the enumeration loop. Nothing ever reads it, so it only draws an unused-variable warning. The static ElementSpec is named `equalsOperator`, which reads like an instance value rather than the element's spec. I'll rename it to `SPEC` and update the `getName(node)` call that sets `tagName`. CatchElement has the same dead pattern with `attrCount`, and CaseFilter has it with `cnt`, so I'm removing those too. I'm also dropping the `(String)` and `(EvalContext)` casts on the null arguments to `setName` and `evaluate`.

The risk in dropping those casts is overload ambiguity. If `setName` or `evaluate` has another overload taking a reference type, a bare null either stops compiling or picks a different method. I still need to check those signatures. Other code that refers to `EqualsCondition.equalsOperator` also needs updating; it's probably only within the package. No test should see a difference. Existing tests should still show that unknown attributes raise XmlParseException, that tag names resolve the same way, and that a static regex pattern in CaseFilter still compiles at parse time.